The owner's home dashboard test covers the POS tile only lightly. It checks that the cart "+" opens the sales screen and that the cart's picture does not take the tap, and nothing more. It never checks that the tile's own words read (GROSS SALES, Details, RECENT SALES, View More, the time dropdown). It does not check that Details and View More open the orders screen, or that the opened screens show their titles in the action bar. The My Finances tile's caption and its View billing label go unchecked too. This coverage is wanted so that regressions in these tiles are caught.

Right now the owner dashboard test logs in with a small set of permissions, among them POS_Sale_SaleProduct. For the POS tile it only asserts that the viewCart picture is not clickable. The button table then taps viewCart and expects SalesFragment. Nothing checks that the POS tile's words are readable. Nothing taps Details or View More, and no screen's action-bar title is checked. On the My Finances tile the test reads the amounts and taps View billing, but it never checks the "My finances" caption or whether "View billing" reads.

To reach the POS tile's gross and recent sales pages, and its Details and View More buttons, the owner probably needs more permissions. I'll add POS_Dashboard_View and POS_SaleOrder_ManageAll to the permission list. The tile will also query its backend, so I'll answer /api/posService/getPosSessionStatus with an account and a lastStoreLocationId. getDashboardGrossSales and getDashboardRecentSales both get empty results, a count of 0 with an empty result array. Empty answers are enough here, because I'm after labels and navigation, not figures. I still need to check that the tile draws its headers and buttons when there are no sales.

On the POS tile I'll run JobTestSupport.assertReads over "GROSS SALES", "Details", "RECENT SALES" and "View More", plus btnTimeDropdown. View More is found by its text, so I'll tap it inline, settle, and assert three things: the shown fragment is OrdersFragment, the support action bar is showing, and its title is "Orders". Then I go back to the dashboard. I'm not putting View More in the button table, because that table looks buttons up by id. Finding it by its text keeps the test tied to what the user sees. I'll also save snapshots of the finance and POS tiles for visual review.

Details, unlike View More, is easiest to reach by its id, btnBottomDetail, so it goes into the button table as a row expecting OrdersFragment. That table currently only checks the fragment type. I'll let rows carry an optional fourth element with the expected title. When it is present, I compare it to the action bar's title, or to the string "no action bar" if the bar is hidden. That way a missing bar fails with a readable message instead of a null title. The viewCart row gets "Sales". The other rows have no fourth element and stay as they are, so screens whose titles I haven't checked yet don't change.

For My Finances, the summary card should be captioned separately from the wallet card, so the tile's text must include "My finances". The View billing label also needs to pass assertReads. I'll keep the existing check that ltViewBilling is shown and has a width.

What these tests should pin down is this: every POS tile label and the time dropdown are readable. Details and View More both land on OrdersFragment with the bar titled "Orders". The cart lands on SalesFragment titled "Sales". The finance tile shows its caption. If the app doesn't do these things yet, the tile layouts or fragment titles will need fixing elsewhere. I'll also update the test's doc comment to describe the new POS buttons and their titles.